In the favorites grid fragment, LiveData observers are registered against the fragment itself, not against its view. When the view is destroyed and recreated, old observers stay active. Callbacks can then hit a dead binding or fire twice. Observers should live and die with the fragment's view.

Today `initObserver` in `FavorKtFragment` passes `this` as the owner for both `getLoadState()` and `getTheaterList()`. Those callbacks write to view objects through `binding`, such as `binding.loadStateView.setState(...)` and the list and refresh handling. A fragment outlives its view, for example on the back stack or inside a pager. So each view recreation probably calls `initObserver` again and adds another observer, while the earlier one stays attached to the fragment's lifecycle. The result is duplicate deliveries, and possibly access to a binding whose view is already gone.

The fix is to register with `viewLifecycleOwner`, so LiveData detaches the observer when the view is destroyed. It also replays the latest value to the new observer when the view is recreated. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. `initObserver` must be called after the view exists, probably from the base class's view setup, and I still need to check that. The same pattern appears in the history, mine, collect tab and episode fragments, so I'm changing them the same way. A test should recreate the view and check that each emission triggers exactly one callback, against the current binding.